The score-watch payment history view model hands its results to LiveData holders through an unclear call named `l`, not through the standard LiveData API. Callers need the success, failure and error-response results to reliably reach observers of those holders, as in the other view models.

Right now the fetch in ScoreWatchPaymentHistoryViewModel enqueues getScoreWatchPaymentHistory with an ApiCallback. Its onSuccess, onFailure and onResponse each pass their argument to responseLiveData, exceptionLiveData or errorResponseLiveData through `.l(...)`. What `l` is meant to be is unclear. It is not part of MutableLiveData's documented API, so this code depends on something the rest of the project shouldn't have to provide. The same pattern appears in the sibling view models (credit history, score watch, terms, calculator, bank list, FAQ and others), and they all get the same fix, so the code stays consistent.

I'll call setValue rather than postValue. setValue delivers synchronously, and nothing in this class adds threading. The catch is that setValue must run on the main thread. I still need to check that ApiClient.enqueue delivers its callbacks there. If it doesn't, postValue would be required. A test using InstantTaskExecutorRule should pin down the routing: onSuccess sets responseLiveData's value to the response, onFailure sets exceptionLiveData's, and onResponse sets errorResponseLiveData's.